The per-player action throttle in the network handler keeps its timestamps in a weak map keyed by the player's UUID, so an entry's lifetime depends on whatever else holds that UUID object, not on the player. Entries can outlive the player or disappear early. The throttle state should live exactly as long as the connected player does.

Right now every non-refresh action checks `RATE.getOrDefault(player.m_20148_(), Long.MIN_VALUE)` against `now`, then stores `now + 3`. `RATE` is a `WeakHashMap<UUID, Long>`, and weak maps hold keys by identity of the referenced object but look them up by `equals`. The accessor probably returns the UUID instance the entity stores, so the entry survives as long as something strongly references that specific instance. That could be a profile or another cache long after the player leaves, which slowly accumulates entries. If the accessor ever hands back a different instance, the entry could be cleared almost immediately and the throttle stops working. Either way, the weak reference is not tracking the thing I actually care about.

Keying the map by the `ServerPlayer` itself ties each entry to the player object, so it is dropped once that player is gone. I prefer this to swapping in a plain `HashMap` plus a logout hook, which would need cleanup code elsewhere. A new player object, probably after respawn or relog, starts with no entry. That only lifts a 3-tick limit, which is harmless. The `java.util.UUID` import goes away. A test should show that a second action within 3 ticks is ignored and that the first action still passes.